In the TOC field code, two places work out where a heading's text begins. One reads the heading text for the entry, and the other places the bookmark the entry links to. Both handle a heading that starts with a page break (bound type 4) by starting one position later, but each writes its own copy of that check. If the two copies drift apart, the entry text and its bookmark stop lining up. I want one shared definition of where a heading's text starts, with behaviour unchanged.

Right now the code that builds an entry's text from pElement takes the paragraph's start offset. It looks up the Zb element at that offset, and if ElementProperties.getBoundType gives 4 and isPageBreakAt confirms the break sits at that offset, it moves one position on. The bookmark code for pEntry does the same thing in a longer form. It fetches the bound element, reads boundType, copies the start offset and increments it under the same two conditions, with a Korean comment and an English one explaining the shift and that the bookmark ends at getEndOffset() - 1. The comment on the entry-text side even says the text reads from after the break "as its bookmark starts", so the two are meant to agree. At the moment that agreement holds only because two copies of the same logic happen to match.

I'll pull the rule into a private static helper that takes the document and the heading element and returns the start offset. It returns the offset plus one when the bound type is 4 and the page break is at that offset, and the plain start otherwise. Both call sites will use it. The bookmark end stays at pEntry.getEndOffset() - 1, and I'll keep the remark that the paragraph end is excluded next to that call. I won't add a flag or push the check into BookmarkManager, because the rule belongs to how the TOC reads a heading.

The edge cases stay as they are. If the bound type is 4 but the break is not at the first offset, because text typed after a break keeps the run's break type, the start is unchanged. Any other bound type also leaves it unchanged. A test should cover a heading that begins with a page break of bound type 4, and check that the entry text leaves out the break and the bookmark starts one position later. A second test should cover a bound-type-4 run with no break at the start, and check that both the entry text and the bookmark start at the paragraph start.